Several classes in the media and capture layers expose test-only machinery as public API, while other state that tests need is private. Today `ProofWriteHold` lets any caller arm or bind a hold. Test seams such as constructors, injected clocks and diagnostic state are either wide open to other modules or unreachable from in-module tests. Visibility should match intent: module-internal for seams and control hooks, public only for real API.

In `ProofWriteHold`, `arm` and `bind` are public. Anything outside the module can register or rebind an armed placement. The only guard is the `check` against replacing an arm in `Phase.IN_USE`, plus `bind` acting only while the arm is still `PENDING`. These calls belong to the proof harness that drives staged holds. They are not a contract for consumers, so I make them `internal`. The `Arm` class and the `Phase` enum are private, so in-module tests cannot inspect the arm's phase or latch. Making them `internal` exposes them to tests without leaking them out of the module.

I prefer `internal` to a separate test interface because the same move is being made across the sweep. It fits the client's constructor seams and fields, `SegmentSettler`, `Camera2CaptureHost`, `MediaStartupReconciler`, and `Start.stagedHold`, and it keeps these changes consistent. One thing I must check: `arm` takes a `StagedHold`, and `Start.stagedHold` becomes internal too, so any public signature that leaks these types needs a look. Behaviour does not change. The phase transitions stay PENDING → BOUND → IN_USE → DONE. Tests should still pin that arming over an in-use arm fails and that `bind` ignores a non-pending arm.